The "my mobile" fragment (MyMobileFragment) no longer fits the rest of the app. It holds its in-flight requests in an unclearly named type, `ac`, and cancels them through the opaque methods `b()` and `a(true)`. It imports its two business callbacks from a package that should no longer be used. It also reads the cached "myCenter" expiry through a cache accessor name that CacheManager does not offer. The fragment should build against the project's async HTTP request handle, the current callback package and the current CacheManager API. Leaving or refreshing the screen must still cancel its pending requests, and the cached expiry must still be read.

Today the fragment stores `baseBusiRequest` and `myCenterRequest` as `ac`. Its `cancelRequest` helper calls `request.b()` and then `request.a(true)`, and what those two names mean is unclear. Other screens, such as HomeSearchActivity, are moving to the loopj `RequestHandle`, and the new UpdateManager tracks downloads as `RequestHandle` too. So I'll change the two fields and the helper's parameter to that type. Inside `cancelRequest`, the guard becomes `!request.isCancelled()` and the call becomes `request.cancel(true)`. The helper's comment, though, speaks of leaving a *finished* request alone, and HomeSearchActivity guards with `!isFinished()`. I should still check which condition this fragment really wants rather than assume the two agree.

The expiry lookup in the cache-age code calls `cacheManager.getValue(mobile + "myCenter")`. CacheManager's plain string accessor is now `getString` (formerly `getAsString`), and `getObject` replaces `getAsObject`. I'll call `getString` with the same key. That keeps the existing behaviour: an empty result is skipped, and anything else goes through `Long.parseLong`. A non-numeric cached value still ends up in the surrounding try, so nothing changes there.

`BaseBusiCallback` and `MyCenterCallback` need to be imported from `com.lanvovia.xjmc.ui.resolver` rather than `ui.callback`. I'd rather change the imports than add a shim in the old package, so there is only one home for those classes. Whatever code builds these requests has to hand back a `RequestHandle` for the field assignments to compile, and I still need to check that. A test should cover four things. First, `cancelRequest` does nothing for null. Second, it cancels a live handle with interruption. Third, it leaves an already-cancelled handle alone. Fourth, the expiry read returns the parsed long for a numeric cached value under `mobile + "myCenter"`, and does not return it when that value is empty.